When a countdown booking is reversed for a receipt that has both plain additions and FM groups, the reversal gives back the FM groups and ignores the additions. Booking from a bon does the opposite: it books the additions and uses FM groups only when there are no additions. As a result, countdown counts drift after a delete. Reversing a booking should undo exactly what booking did.

In the delete path, once the receipt's factor parses to a non-zero integer, the code checks mReceiptFmGroups first and calls bookReceiptFmGroup with polarity -1. Only when there are no FM groups does it reverse mReceiptAdditions. After that, it books the receipt number back through bookCountdownPlu. The Javadoc on bookPluFromBon says outright that it books FM groups only when there are no additions, and calls this "the reverse of the precedence in deleteCountdownPlus". So a receipt that carries both kinds is booked through its additions but reversed through its FM groups. That is the asymmetry. I don't want to change the booking side, because it is the path the counts were built from. The fix is to swap the order of the two branches in the delete path so additions win, and to update the Javadoc to say the two paths now share the same precedence.

Receipts that have only one kind, or neither, behave the same as before. A zero factor still skips the whole block. I should still check whether anything else depends on the old order. A test should take a receipt with both additions and FM groups, book it with polarity 1, delete it, and assert that every countdown count returns to where it started.